In the text inline popup, Paste is enabled whenever the document is editable, even when the clipboard holds no text. Tapping it then does nothing. Paste should be enabled only when the document is editable and there is text on the clipboard to paste.

In `checkEnable` for `UiTextInlineButton`, the PASTE case calls `m_oClipboardHelper.getText()` and throws the result away. It then disables the button only when `mActivity.getEditable()` is false. The clipboard lookup looks like the start of a content check that was never finished. As a result, an empty clipboard still shows an active Paste entry.

I'll fold the result into the existing condition: return false if the document isn't editable or `TextUtils.isEmpty` is true for the clipboard text. `TextUtils.isEmpty` handles both a null and a zero-length result, so I don't need to check which one the helper returns. I'll add the `android.text.TextUtils` import and update the comment above the switch to match. The toast-popup state check on CUT and COPY stays as it is. A test should show Paste disabled for an empty or null clipboard, disabled for a read-only document, and enabled only when both conditions hold.